The product fragments carry small bits of needless code that compiler and lint warnings flag. Examples are a local variable that is assigned and then returned on the next line, a redundant cast of `activity` to `Activity`, and the import that cast needs. The code should be cleaned up so it reads more simply and builds without these warnings, with no change in behaviour.

In ProductHKFragment, onInitSuccessView inflates `R.layout.fragment_product` into a local `view` and returns it on the next line. The request-body builder does the same with `body`. In showShare, `activity` is cast with `as Activity?` before being handed to ShareAction, and that cast is the only reason `android.app.Activity` is imported. The temporaries add nothing. The cast adds nothing either, because the fragment's `activity` is probably already typed as a nullable Activity subtype, so Kotlin flags it as useless. I plan to return the expressions directly, drop the cast, and remove the import that is then unused.

I am keeping this strictly to redundancy. The `context!!` in the agentId parameter and the `?:""` fallbacks for Build.MODEL look like more cleanup, but they carry real semantics, so I leave them alone. The same tidy-up fits the sibling fragments: ProductLandFragment has the inline return and the extra `!!` on `mUserAccountLand`, and PayRecodeFragment and ProductFragment have parameter variables to rename and fold. There is no behaviour to test here. The useful check is that the module compiles, that these warnings are gone, and that the share action and the product list still work as they do today.